The similar-home comparison fragment imports the Android Toast widget only to pass a duration flag when a session expires, even though it never shows a toast itself. I want that UI-widget dependency gone from the fragment. Expired sessions for the electricity, gas and profile requests must still disconnect the user exactly as they do today.

Today the fragment watches three states: the yearly electricity comparison, the yearly gas comparison and the profile request. When any of them reports SessionExpired, it calls activity?.disconnectApplicative(Toast.LENGTH_LONG). That call is the only reason android.widget.Toast is imported. The fragment never builds or shows a toast, so the import ties it to a widget class just to get an int. Toast.LENGTH_LONG is 1 in the Android SDK, so passing the literal 1 keeps the value the same. How disconnectApplicative reads that argument still needs a look, but its meaning cannot change as long as the value stays 1.

I am not changing the signature of disconnectApplicative or adding a shared named constant, because no other file changes here and I want to keep the edit inside this fragment. A bare 1 in three places is less self-explanatory, but all three call sites stay identical and the import goes away. Null handling stays the same: activity is still accessed with ?., so before onViewCreated, or when the host is not EDFFragmentActivityPrivate, nothing happens. A test should drive each of the three SessionExpired states and check that disconnectApplicative receives 1. It should also check that the other branches, such as the error fragment and else -> Unit, behave as before.